The calendar edit screen posts its CalendarEvent (actionCode 11) under the literal key "T::class.java.name" instead of the event class's real name. As a result, subscribers listening for CalendarEvent by class name probably never get the refresh. Calendar edit changes should reach listeners reliably.

In CalendarEditActivity there are two places that build a CalendarEvent with actionCode 11 and post it through EventPostHelper.postEvent. Each passes the class, a key string, the application-scope EventBusCore and the event. The key is the quoted text "T::class.java.name". That looks like it came from a reified generic helper, but here the T expression sits inside quotes. So nothing evaluates it, and every post uses that exact literal as its key. Observers probably register under the class name, so this event never matches them.

My fix is to pass CalendarEvent::class.java.name at both call sites. I am not trying to work out the key from the class argument inside postEvent. That would touch every caller, and I haven't confirmed that the helper always keys by class name. Other activities may carry the same quoted string, so I still need to search the project for it. A test should post from this screen and assert that a CalendarEvent subscriber gets actionCode 11.